BarrierDialog's two reactive chains, the answer check and selectOption, are written against unreadable short names such as g.a.h_2._a, .c, .b(g.a.j.b_2.tba()) and d.u.a.h_2.a. Nobody can tell from reading them which thread does the work, where results are delivered, or when the subscription ends. The project is moving to the plain RxJava and AutoDispose names everywhere. These two chains should read that way too. Behaviour must not change: work off the main thread, results on the main thread, disposal at ON_DESTROY, and the same answer-checking and single-selection logic.

Both methods in BarrierDialog use the same pattern. They wrap a single value in a one-item stream and transform it. They shift work to a scheduler, hop back to another, bind to the dialog's lifecycle at ON_DESTROY and subscribe. In the answer check, the mapping looks at the current subject's options. It returns 1 if a checked option is also correct. Otherwise it sets allCorrect to false and returns 0. In selectOption, the mapping unchecks every option except the tapped index, and the subscriber calls notifyDataSetChanged on the recycler adapter. The logic is fine. The problem is that g.a.h_2._a, .c, .b(g.a.j.b_2.tba()), .a(g.a.a.b.b_2.hba()) and the d.u.a.* scope call give the reader no clue what they are.

From how the matching chains are being rewritten elsewhere, I read _a as Flowable.just and .c as map. The .b(tba()) call becomes subscribeOn(Schedulers.io()) and .a(hba()) becomes observeOn(AndroidSchedulers.mainThread()). The d.u.a.h_2.a(d.u.a.a.b.c_2.c(this, ON_DESTROY)) call becomes .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))). The final .a(consumer) becomes subscribe. The other files use the same correspondence. For example, ApkVerifyObserver uses map, subscribeOn, observeOn, as and subscribe. I write fully qualified names inline, like the other rewritten sites do. That keeps this step narrow and avoids touching the import block. Cleaner imports can come later.

The lambda bodies stay exactly as they are. Keeping them matters because they mutate shared state from the io thread: allCorrect and the options' checked flags. The adapter is notified on the main thread. Moving the mutation to the main thread would be a behaviour change, and this task is not about that. The Lifecycle referenced here must be androidx.lifecycle.Lifecycle. The file's imports probably need a look so that Lifecycle.Event resolves to the androidx type, as it does in the sibling files.

A test should pin down the behaviour that must survive. With a correct option checked, the answer path should emit 1. With only wrong options checked, it should emit 0 and leave allCorrect false. After selectOption(n), exactly option n should be checked and the adapter should be notified on the main thread. Destroying the dialog should dispose both chains, so no callback runs afterwards.